The shared preferences utility in the app's util package is now called PreferenceStore, but the video chat settings screen still refers to it by its old name, PreferenceHelper, so the screen no longer compiles against it. Point the blur switch code at the renamed class. The per-user blur preference must keep reading and writing the same stored key with the same fallback to the remote config. Other callers across the app need the same update.

VideoChatSettingActivity reads the per-user "MATCH_VIDEO_BLUR_OPEN_" flag in two places. When it sets up the switch, it calls getUserBooleanWithDefault with the remote isMatchVideoBlur value as the default and shows the switch checked when blur is off. When the switch changes, it reads the old value with getUserBoolean, writes the new one with putUserBoolean, and reports an event only if the stored value actually changed. All of this goes through PreferenceHelper.getDefaultInstance(). The utility is being renamed to PreferenceStore, and the other callers (the waterfall fragment, MatchStageOneView, the rate-us helpers, InAppNotificationHelper) are moving at the same time. A typealias or a shim class under the old name would keep this file building, but then two names would exist for one store, so I'll update the import and the three call sites instead.

The method names, key strings and default handling stay exactly as they are. The only thing that changes is which class is referenced, so stored values written before the rename should read back the same way, probably because the underlying storage is unchanged. I should still check that PreferenceStore keeps getUserBooleanWithDefault, getUserBoolean and putUserBoolean with the same signatures. I also need to search the rest of the project for leftover PreferenceHelper references. For tests, a build check is the main thing. Beyond that, a test should pin down that the blur switch comes up in the right state when nothing is stored and when a value is stored, and that the change event still fires only when the stored value really changes.